The watch-to-unlock dialog in MediaCheckCallback is built with helper calls named DialogBackgroundUtils.a and DialogSetupUtils.a. The names say nothing about what each step does, so readers have to open the helpers to follow the code. They should have names that describe their job.

In MediaCheckCallback, the branch that offers watch-to-unlock creates a Dialog. It passes the dialog to DialogSetupUtils.a along with 1, R.layout.watch_to_unlock and false. The result goes to DialogBackgroundUtils.a with 0, and that returns the LayoutParams. Those params are then copied via DialogHelpers.copyWindowAttributes and sized to WRAP_CONTENT (-2). Neither "a" tells the reader which call sets the dialog up with its layout and which one applies the background. I'm naming them prepareDialog and paintBackground. Behaviour and arguments stay exactly the same, and so does the nesting order.

This is a rename only, so every caller has to move with it. That includes MediaPlayCallback, WatchToUnlockObserver, LiveTvAdapter, MediaPlayChooser, MediaPlaybackObserver, MediaSelectObserver2, StreamSourceCallback, CastQualityClickListener and probably more. The helper definitions themselves also need renaming. A compile check is the main test. An existing dialog test should still find the same layout and WRAP_CONTENT sizing.